The saved-verses screen drops one real saved verse: it always skips whatever entry happens to come first in the app's files directory, besides the Paper database folder. It also fails on a verse saved with empty content. Other directories, such as a notes folder, can end up listed as if they were verses. Users should see every verse they saved, each with its own text, date and important flag, and nothing else.

In saved_verses, the loop over listFiles() skips io.paperdb and also the first entry returned, through the i1==1 counter. listFiles gives no guaranteed order, so which verse disappears is arbitrary. Date and filename are appended before the file is opened. That means an entry that can't be read, such as a directory, leaves the four parallel lists out of step. The read loop waits for -1, but with a zero-length buffer read returns 0, so an empty verse never exits the loop. Even if it did, charAt(length-1) would fail on the empty string.

I'll drop the first-entry skip and keep only the io.paperdb check. The date and name go in after the content is read, so a failed open leaves the entry out of every list. The loop runs while read() > 0, and I close the stream. An empty verse counts as not important. I'm not building an explicit allowlist of names, because appending only after a successful read already filters out directories. StartApp no longer needs two saved verses to work around the skip. Its comment goes, though the loop stays for now.

The test should save several verses, including one with empty content. It should assert that all of them are listed with matching content and the "11"/"00" flags, once with no other entries present. Then it should add io.paperdb and a notes directory and assert the list is unchanged. The order of names should be ignored by sorting, since listFiles order isn't fixed.